The fake client's hardware managers cannot pass along the server's device status updates. GUI code that runs against the fake client has no way to subscribe to or unsubscribe from those updates. It needs to be able to, so it behaves like it does against a real server.

HardwareMgrImpl is the abstract base for the fake client's hardware managers, including XIVClientMgrImpl. It implements IHwMgr by wrapping server calls such as queryAllGenericPaths in client.cmd actions. It has no way to register a listener for device status. A caller holding an IHwMgr therefore cannot subscribe to device status changes through the fake client. The interface probably now declares add and remove methods that take a DeviceStatusListener, and I need to check that.

Listening is not a one-shot command, so I will not wrap it in client.cmd. The client already has addListener and removeListener, keyed by event class. I will register the DeviceStatusListener against DeviceBoxBulkEvent with a null second argument, the way I assume a subscription to all sources is made. I still need to confirm what that null means. Putting this in the base class covers every subclass at once.

While I'm working in XIVClientMgrImpl, I will add @Override to its interface methods and wrap getStorageSystems the same way as the other calls.

A test should check that an added listener receives a DeviceBoxBulkEvent, and that after removal it no longer does.